The drawer scaffold binding exposes its three included layouts under misleading names. The field called toolbarBinding actually holds the progress layout binding, footerBinding holds the app bar binding, and contentBinding holds the navigation drawer binding. Anyone reaching for the toolbar or footer ends up with the wrong view. The public fields should be renamed to drawerBinding, progressBinding and appBarBinding so that each name matches what it holds, with behaviour left unchanged.

In the abstract DrawerScaffoldBinding, the fields are typed NavigationDrawerBindingBase contentBinding, LayoutProgressBinding toolbarBinding and AppBarMainBinding footerBinding. The constructor stores each argument into the field of the same name, and its comment says arguments are matched by position and type. The Impl passes (LayoutProgressBinding) bindings[4] and (AppBarMainBinding) bindings[3] into those positions, so the values are right and only the names are wrong. The cause is naming, not wiring, so I rename rather than reorder anything. Adding well-named getters on top would leave two names for the same thing. A comment on the fields would leave the trap in place for callers.

The Impl has to follow the rename everywhere it touches these fields. That means the setContainedBinding calls in the constructor, the executeBindingsOn calls in executeBindings, the OR chain in hasPendingBindings and the invalidateAll calls. I keep the order drawer, progress, app bar, which matches the old order. The dirty flag value 0x8L stays as it is. Other code that reads contentBinding, toolbarBinding or footerBinding probably exists and still needs a look, because it will stop compiling until it is updated. A test should pin down three things. First, each renamed field holds an instance of its declared type. Second, invalidateAll marks all three included bindings as invalid. Third, hasPendingBindings returns true when any single one of them has pending bindings.